The utility types this class depends on are being consolidated into new homes. The close helper, the string joiner, the producer interface and the packed-offset wrapper all live in packages that are going away: `io`, `strings.StringJoins`, `suppliers` and `unit.PackedOffset`. `TypedHolder` has to be moved onto their replacements so the build keeps working once the old ones are removed.

Nothing visible should change:
- Popup positioning must give the same packed x/y results.
- Keychain alias strings must stay byte-for-byte identical.
- Keystore tag strings must stay byte-for-byte identical.

Existing stored entries depend on those strings.

Today `TypedHolder` pulls `CloseableUtil` from `io`, `Producer` from `suppliers`, `PackedOffset` from `unit`, and uses `StringJoins.concat` and `concat3` to build strings. In `addOffsets` it invokes `target` as a `Producer`, casts the result to `PackedOffset` and reads its `value` long. It then splits x from the high 32 bits and y from the low 32 bits, aligns each axis with `PopupAlign.align`, and repacks them, masking y so a negative value cannot spill into x. Only the horizontal axis looks at `LayoutDirection`. Those types are being relocated. The producer moves to `functions`, the offset wrapper becomes `geometry.OffsetValue` whose long is exposed as `packed`, and the close helper moves to `closeable`. Joining goes through `Messages.format`. So this class only needs its imports and call sites retargeted.

I'll keep the arithmetic in `addOffsets` untouched and change only the cast and field name. The cast is checked at runtime, so whatever `target` produces must now be the new offset type. The tests construct the holder with a producer returning the offset, so they must switch to the new types too. `unit.IntBounds`, `LayoutDirection` and `Velocity` stay where they are.

The string side is where I need care. `getKeychainAlias` must still yield "RSA/None/PKCS1Padding:" followed by the service, and the tag must still append ":keystoreAuthenticated" or ":keystoreUnauthenticated". I'm replacing both the two-argument and the three-argument join with a single `Messages.format` call. That only works if it is a plain variadic concatenation. I still need to look at its implementation. If it treats its first argument as a format pattern, a service name or prefix containing placeholder characters could change the output, and stored keys would no longer be found.

For verification, the existing popup test should keep passing unchanged apart from its types. An offset of (5, 6) against bounds (10, 20) should give (15, 26) in LTR. I'd also want a check that the alias and tag for a known service come out exactly as the comment's example, "RSA/None/PKCS1Padding:svc:keystoreAuthenticated". Other users of the old packages probably need the same retargeting before those packages can be deleted.